In the language and theme settings panel, the English, French and Arabic radio buttons are put into their exclusive group separately in each branch of the enabled-languages check, and each branch uses a different order. The grouping should be set up once, with one fixed order, whether or not an enabled-languages list is configured. That keeps mutual exclusion obviously the same in both cases and removes duplicated setup that can drift apart.

Right now `buttonGroup` is filled inside the if/else on `Settings.getAppEnalbedLanguages()`. When a non-empty set is configured, the order is englishRadio, arabicRadio, frenchRadio. In the fallback it is englishRadio, frenchRadio, arabicRadio. Both branches add all three buttons, even ones that end up off the panel in the enabled branch, so exclusivity already works the same either way. The real problem is the duplication and the different order. Anything that walks the group's elements would see different sequences depending on configuration. I'd want to check whether any code does that, probably not much.

I'll move the three `add` calls to just after the group is created, before the branch, using the enabled-branch order (EN, AR, FR). That branch is the one the surrounding comment describes in detail, and it avoids changing that path. I'm choosing this over keeping per-branch grouping that adds only the visible buttons. That would change behaviour when a language is hidden, and the selection code for the current language probably still calls `setSelected` on hidden buttons. The layout positions stay as they are, including the swapped columns for Arabic and French between branches. A test should check that selecting one radio deselects the others, both with a configured subset and with a null or empty set, and that the group holds all three buttons in the same order in both cases.